Several test classes (MineTest, SettingsTest, MachineTest, DocumentTest) each carry their own private copies of the same small UI helpers. These cover reading a text view's text, finding a fragment's view, getting the screen list, tapping a grid menu item, and typing into or confirming the dialog that is showing. The copies drift and clutter every new test. The tests should share one set of these helpers from the common test base.

MineTest defines private static helpers. view(Fragment, int) finds a view in a fragment's root. text(Activity, int) reads a TextView's string. input(String) fills R.id.etInput in the latest ShadowDialog and clicks R.id.btn_ok. confirm() just clicks btn_ok. SettingsTest, MachineTest and DocumentTest each repeat some of these, and between them add list() and clickItem(). AppTest is the common superclass of all four, so the natural home is public static methods there. A separate utility class would add little, and each test already extends AppTest. I'm moving each body over unchanged so the behaviour of the tests stays the same.

In MineTest I delete view, text, input and confirm. The menu(String) popup helper stays, because it is specific to this class. Then the Fragment, EditText and TextView imports go, since nothing else here uses them. AppTest needs imports for GridView and Menu. Its view(Fragment, int) also needs whichever Fragment type these tests use, which I still need to check. Overload clashes are a risk: SettingsTest keeps confirm(String), which differs from confirm() only by parameter, so that is fine. I'll check that every suite still compiles and runs as before.